When a new project is started from the pocket book's 记工, it cannot get through its steps to the name step, so it can never be named and saved. The step that picks the employer or workers needs a way back and forward, and the chosen employer must be kept on the project.

Right now step 2 of ProjectScreen renders only EmployerContent for figure 3, or ProjectWorkerContent otherwise, with nothing around it to move on. ProjectViewModel sets topStep to 1 for any id below 1, so ProjectStepNextAction never lets a new project's counter pass step 1 anyway. That action also copies mEmployer into project.employer only at step 3, yet the employer is chosen on step 2. In the `when`, every step from 3 up falls to the else branch and shows ProjectNameContent. I will raise topStep for new projects to 3, so they stop at the name step, and move the employer capture to step 2.

On screen, I am wrapping step 2 in a Column. The step's content takes weight(1f), and below it sits a row with "上一步", wired to ProjectStepBackAction, and "下一步", wired to ProjectStepNextAction. This puts the buttons in the screen and leaves EmployerContent and ProjectWorkerContent untouched. A test should drive a new project from 记工 through its steps to the name step. It should check that a missing name is refused and that a named project is stored.